The Painter helper named fillRect doesn't paint anything. It only sets the graphics clip to the given rectangle. Callers in the text renderer and in Painter itself read as if they fill areas, which misleads anyone maintaining the drawing code. The helper should carry a name that says what it actually does.

Painter.fillRect(g, x, y, width, h) only calls g.graphics.setClip on the rectangle, and its own comment says it sets the clip to the area about to be drawn. In TextRenderer, the string path sets the colour and then calls it with px, py, w, h before intersecting with clipBox. The per-character path calls it with px, py, fontWidth, fontHeight when no clipBox is given. A reader would take both for a background fill, but nothing is filled. Giving the helper a different body would change rendering, so I am renaming it to setClip and keeping the body exactly as it is.

Because the helper is public static, every call site has to switch to the new name: the two in TextRenderer, plus fillClipped, the line and image paths, and the other clipped drawing routine in Painter. Other classes still need a check for callers. Behaviour should not change, so a test should confirm the clip rectangles stay identical.